The video message list item no longer compiles. Its binding still refers to MessageContentItem under the mixed-case nativeMessages.model package, but the class is expected under the all-lowercase nativemessages.model package. The GIF, image and link-preview bindings have the same mismatch. Every binding should name each model class by the package it actually lives in, so the message list builds and binds its content again.

The video binding uses the fully qualified MessageContentItem name in three places. It appears in the cast inside setVariable for variableId 70, in the overridden setMessageContent signature, and in the local messageContent variable that executeBindings reads from mMessageContent. All three still spell the package nativeMessages.model. The setter is an override, so its parameter type has to match the abstract declaration in the base binding exactly. That means the base class import and this subclass must move to nativemessages.model together. Otherwise the override breaks, or javac sees two unrelated types. On a case-insensitive file system the two spellings can seem to resolve locally and then fail elsewhere, so I'll compare the exact characters rather than trust a local build.

I'm changing only the MessageContentItem and AckItem references. Other classes still under nativeMessages, such as NativeImageView and ImageHandling.NativeImageViewModel, keep their package. The ack binding goes the other way, because AckItem probably still lives in nativeMessages.model. Its field, setter and getter should name that package, and I still need to check where AckItem actually sits. A test should pin down that setVariable with id 70 and a MessageContentItem returns true and stores the value, and that the whole set of message list bindings compiles.